The dress room test, which checks that worn items show up and can be taken off and put back on at the server, does not act the way a player does. Today it builds the item's view model by hand and runs its click command directly. That skips opening the dress room from the screen and skips the card the room's list actually lays out. So the test could pass even if the room never opens or never shows the worn item's card. The test should open the room through its visible entry point and tap the card the user would see.

Right now dressRoomShowsWornItemsAndTakesOffAtTheServer opens DressActivity, waits for the server's worn list to reach DressManager2, and checks the status of the worn entry. It then builds a SingleDressItemViewModel with the activity, the worn entry and index 0, and calls clickCommand.execute(). It does this twice: once to take the item off, once to wear it again. The view model is never tied to anything on screen, so the test only covers the command's logic. It does not show that the room is reachable or that its list renders a clickable card for the item.

I want the test to drive the UI. First I take the activity's decor view and find the entry point with findViewsWithText on "Dress room", matching against content description, and click the first match. I need to check that the room's entry really carries that content description; otherwise found.get(0) will throw. Next I need a way to locate the item card. The cards are data-bound, so I walk the view tree recursively. I return the binding of the first view that is shown and whose DataBindingUtil.getBinding is a DressItemBinding3. Checking isShown means a card only counts if it is actually visible to a user, not just inflated off screen or hidden.

I prefer this over keeping the hand-made view model and merely asserting that the list exists. Clicking the bound root goes through whatever click binding the layout wires up. That is the path a regression in binding or adapter setup would break. Because the list fills in asynchronously, each tap waits first with await until shownCard(root) returns something. I also look the card up again before the second tap, since rebinding after the status change may swap the view. The helper returns the first card it finds, so the test assumes the worn item is the first shown card. That matches the existing check that usingList(activity).get(0) is the worn entry, but it is worth keeping in mind.

The imports follow from this. I add View, ViewGroup, DataBindingUtil and DressItemBinding3, and drop SingleDressItemViewModel. The assertions stay the same. After the first tap, 108 leaves dressIdMap, 8 leaves dressMap and the first using entry's status becomes 0. After the second tap, 108 returns and the status is 1. The test then pins down that a real tap on the displayed card round-trips through the server both ways.